The profile screen's tests leave two user paths unchecked. The first is linking a phone number when the account has none, with the country picked for its dialling code. The second is the auto-start row, which should explain itself and then send the user to the system battery settings for the app. Either could break without any test failing. We want tests for both. The bind test should prove that the chosen dialling code reaches the account and that the new number shows on the profile when the user comes back.

ProfileTest already covers the email binding, the bind refusals and the path from the modify screen to ForgotActivity with isMeTo. It has nothing for a phone bind across countries, and nothing for the auto-start row. For the phone case I clear user.phone so the account has no number. Tapping phone_lay on InfoActivity should then start BindEmailActivity with userType "phone". I open that intent the same way the email test does, using the open/next/tap helpers from MeTest.

The country step is the tricky part. Tapping code_ll should start CountryCodeActivity with intype 9, and I assert that value. One detail I have to handle is Constants.ISCLICK. On a real device, the profile's onStop sets it to true again once the bind screen covers it. Robolectric doesn't run that lifecycle for me here, so I set it to true by hand before the tap. If I don't, the tap is probably swallowed. On the country list I pick row 1, not row 0. Row 0 is likely the default code, and a test that picks it could pass even if the selection were ignored. I read "ac" from the picker's result intent and feed it back with receiveResult, then check that country_code shows it. After that I type a number and tap getPictureCode, and the code_send toast should appear. I enter the code from store.lastCode(number, "bind") and confirm with tv_title_right. Then I wait until the screen finishes. The assertions are that user.phone is the number and that user.countryCode is ac without its first character, which is probably a leading plus sign. Last, I pass the bind screen's result back to InfoActivity and check that me_number shows the number. That covers the full round trip.

For auto-start, tapping auto_active_lay should show an explaining dialog, and clicking btn_alert_pos should start a settings intent. Which action fires probably depends on the SDK level and on whether the battery-optimization screen can be resolved. So I accept either ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS or ACTION_APPLICATION_DETAILS_SETTINGS rather than tying the test to one branch.

The only new import is CountryCodeActivity. ShadowDialog, shadowOf and the MeTest helpers are probably already in use in this file, which I still need to confirm. No production code changes. Other test classes are picking up similar coverage at the same time, such as sharing seat purchases and the photo viewer, but this file only needs these two tests.